When binding a gateway, the app stores the last six characters of the gateway ID as the gateway password. It ignores the password the user entered. It should store the user's password instead. Also, when the bind request fails outright, the loading indicator stays up and the user gets no feedback.

In the success branch of the bind request callback, when errorCode is "10000", I read gwId from the response. I then derive pwd as the last six characters of gwId and save both through sp.setUserInfo. That assumption breaks as soon as a gateway has a password that isn't its ID suffix. gwPwd already holds the password the user typed and that the flow verified, so I store that instead of computing one. I should check that gwPwd is actually assigned before this request fires and isn't empty. I should also check that later connection code reading "gwPwd" expects the real password.

The onError callback currently only prints the stack trace and logs. If mLoading is showing, it never gets dismissed. I'll dismiss it with a null guard and show a short "绑定网关失败" toast through getApplicationContext(). A test should confirm that the stored gwPwd equals the user's input, and that a network error dismisses the loading dialog.